The ask-history screen calls the refresh layout and the RxJava schedulers through short, unreadable method names such as jc, cfT and cwo. Nobody can tell what these calls do without digging through library internals. The calls should use the libraries' real, descriptive API names with unchanged behaviour, so the code can be read and maintained the same way as the other screens being cleaned up.

In MyAskHistoryActivity, three calls use opaque names. The first, refreshLayout.jc(false), runs during setup. The second, Schedulers.cwo(), is the subscribeOn scheduler for getConsultOrdersByDoctor. The third, refreshLayout.cfT(), runs in the end-of-request callback, where the comment says it resets the load-more state. Going by context, they mean turning off pull-to-refresh (only load-more is wired up on this screen), running the request on the IO scheduler, and finishing the load-more animation. I'll replace them with SmartRefreshLayout's setEnableRefresh(false) and finishLoadMore() and RxJava's Schedulers.io(). This matches the renames in the other screens, where cfT becomes finishLoadMore and cwo becomes Schedulers.io().

I'm renaming the calls rather than wrapping the cryptic names in helpers, because the real public API already exists and a wrapper would only hide it. Behaviour has to stay the same. Refresh stays off, the request keeps running off the main thread, and isLoadingMore is cleared with the loader closed after both success and failure. I still need to check that the imports resolve to the real Schedulers and SmartRefreshLayout classes. A test should check that the load-more spinner stops and isLoadingMore resets even when the request fails.